The take-profit/stop-loss dialog for open positions decides whether a take-profit or stop-loss is already set by calling helpers that take the TP/SL data as an argument. The same check is likely needed wherever this data is used. It should live with the data object itself, so every caller answers "is TP/SL set?" the same way and the dialog stops carrying its own copy.

Right now the dialog calls hasSetStopLoss(tpSlData) and hasSetTakeProfit(tpSlData) in three places. The first computes hasExistingTpSl, which decides whether the remove button is offered. The other two decide whether the take-profit and stop-loss trigger-price fields are prefilled from takeProfitPrice and stopLossPrice, and otherwise left empty. These helpers probably sit in the fragment or in some shared utility. In either case the rule for "set" is tied to a caller and not to the TP/SL data type, so other screens would have to copy it or reach into the fragment. Moving the check onto the data class as hasSetStopLoss() and hasSetTakeProfit() puts the rule in one place next to the fields it reads.

The call sites already force-unwrap tpSlData with !! just above, so calling tpSlData!!.hasSetTakeProfit() adds no new null risk here. The old helpers took a nullable argument, and I need to check whether they treated null as "not set". If other callers pass a possibly-null value, they will need a safe call with a false default. The new methods must keep the exact old semantics, for example how empty strings or zero prices count. Once nothing else uses the old helpers, I remove them. A unit test on the data class should cover a set price, an empty or zero price, and each side independently.